On the manual connect screen, the Bluetooth on/off message is written into the screen's title, so the title disappears whenever the status is shown or changes. The find-device screen shows its status in a different place. Each screen should keep its title and show the Bluetooth state on its own status line, consistently.

Today `refreshBluetoothStatus` in `ManualActivity` writes `sr2` in `colorTextAccent` or `sr1` in `card_red` into `binding.titleText`. `BluetoothStateReceiver` does the same through `activity.binding` whenever the adapter state changes. So the header is repeatedly overwritten by the status message. `FindDeviceActivity` and its `StateChangeReceiver` write their status into `textFirst` of a shared card binding instead.

I will point every status write at a dedicated `textStatus` view and leave `titleText` alone. The activity and its receiver must change together. If only one of them changes, the receiver would still stamp the status over the title on the next state change. The layout behind `ManualActivity`'s binding probably needs a `textStatus` view, and I need to check that it exists. For find-device, I am moving to its own binding, which has both `titleText` and `textStatus`, rather than adding the field to the shared card.

The receiver's else branch covers every state except `STATE_OFF`, including a missing extra (-1), and that behaviour stays as it is. Button text and listeners are also unchanged. A test should toggle Bluetooth and check three things: the title keeps its text, the status view shows `sr1` in red when Bluetooth is off, and it shows `sr2` in the accent colour when it is on.